The DrawingML enum-to-XML-token helpers are called under several unrelated names across the drawing classes: toXmlValue overloads, serialize, and per-type ...ToString methods. Table cell properties use yet another style. Writers should call these helpers in one consistent, type-specific way. The emitted attribute tokens must stay the same so generated XML is unaffected.

CellProperties builds the tcPr attributes. It writes vert, anchor and horzOverflow only when the corresponding enum is not NONE. It gets their text from DrawingEnumUtil.verticalTextTypeToString, textAnchoringTypeToString and textHorizontalOverflowTypeToString. Other writers such as TextBodyProperties, TabStop, Camera and EffectContainer call an overloaded toXmlValue, while ReflectionEffect and PresetColor call serialize. DrawingEnumUtil now exposes one naming scheme, to<EnumType>Value, with each token spelled out per constant. So this class moves to toVerticalTextTypeValue, toTextAnchoringTypeValue and toTextHorizontalOverflowTypeValue. I prefer explicit per-type names over keeping the toXmlValue overloads. With the type in the name, a call site shows which mapping it uses, and passing a null or the wrong enum cannot quietly resolve to a different overload.

The NONE guards here stay as they are, so NONE still leaves the attribute out. The utility would return "none" for NONE or null anyway. Any remaining caller of the old names elsewhere probably needs the same update, and that still needs a look. A test should build a cell with each attribute set and check the exact tcPr output. It should also check that anchorCtr and the omitted-when-NONE behaviour are unchanged.